The nearby-accidents test checks that the map shows the user's marker and the backend's accidents, but it stops there. Nothing covers what happens when the user taps an accident. The test should prove that tapping an accident's info window asks whether to call the police, and that confirming dials the app's police number. That path is user-facing and currently untested.

Right now the test in NearbyTest waits for three markers on the map, the current location and two accidents, and compares their titles. It ignores the map view returned by mapOf, so the info-window interaction is never exercised. I'll keep that view and tap the first accident marker, markers(map)[1]. The map view's last child is probably the info window, so I'll click that. A dialog should then appear whose message equals R.string.call_police, which I can read with the existing dialogMessage helper.

Next, I'll press the positive button of ShadowDialog's latest AlertDialog and idle the main looper so the click's work runs. Then I'll assert on the next started activity's data URI. The expected string is "tel: " plus R.string.ixvatraNumber, which pins the exact format the screen builds, including the space. Treating the last child of the map view as the info window is an assumption worth confirming against how the map lays out. Alongside this, the other test classes each have their own snackbar-reading helpers. They move to a shared Run.snackbar, which also needs a java.time.Duration import in Run.